The login fragment for the account authenticator is hard to read and maintain. Resource IDs are written out with the full package path everywhere. Server error codes are checked as bare numbers like 1, 2, 5 and 10. The shared-preferences mode is a bare 0, there are needless casts to the login activity, and some names are poor, such as a boolean called `b` and a message parameter called `errCode`. I'd like the fragment cleaned up so it reads clearly and matches the rest of the module. Login behaviour, error messages and results must stay exactly the same.

The fragment works, but it is noisy in ways that hide what it does. Every `findViewById`, every `switch` case in `onClick` and `onFocusChange`, and every `getString` spells out `com.teltario.service.AccountAuthenticator.R`. I want plain `R`. That relies on `R` resolving to the same class, either through the fragment's package or an import. I still need to check this, because if some other `R` resolves instead, the IDs would compile against the wrong class or fail to compile at all.

The error-code mapping in the failure handler matters most. Today codes 1, 2 and 5 show `signin_failed`, code 10 shows `service_not_available`, and anything else shows `connection_failed`. Other code in the module already compares against named values such as `ConstantValue.SERVER_STATUS_AUTH_FAILED` and `SERVER_STATUS_NO_USER_EXIST`, so I want to use those names here as well. I plan to use `SERVER_STATUS_AUTH_FAILED`, `SERVER_STATUS_INVALID_SERVICE_ID` and `SERVER_STATUS_NO_USER_EXIST` for the first branch and `SERVER_STATUS_UNSUPPORTED_AREA` for the second. Before I commit to that, I must confirm in `ConstantValue` that these hold exactly 1, 2, 5 and 10. If any value differs, a user would quietly see the wrong message. Adding new constants here is not the answer, because the module already has one source for server status codes.

Next are the smaller items. The preferences are opened with mode 0 in both `addAccount` and `checkLoginStatus`. `Context.MODE_PRIVATE` is the standard name for that mode and carries the same value, so the file's access does not change. In `onAuthenticationResult`, the guard `getActivity() == null || (getActivity() != null && getActivity().isFinishing())` repeats the null test. Short-circuit evaluation already covers it, so `getActivity() == null || getActivity().isFinishing()` means the same thing. The casts to `ASUSAccountLoginActivity` before `finish()` and `setResult` are not needed, since both methods are on `Activity`. The one cast I keep is for `setAccountAuthenticatorResult`, which is not a plain `Activity` method.

On naming, the boolean in `checkLoginStatus` becomes `loggedInNotIntegrated`, which says what the condition checks: login succeeded and integration has not. `showErrorDialog` takes the text of the message, not a code, so its parameter becomes `message`. Callers do not change, because both names are local.

The other files get the same treatment. The login activity swaps -1 for `ID_NOACTION`, uses a named SDK version and display option, and drops two `getString` calls whose results were never used. The register fragment replaces page numbers with the proxy's IDs. Other files also get clearer local names and constants. Those changes are independent of this fragment, but the whole effort should stay behaviour-neutral. One edge case I need to keep in mind is that `case` labels require compile-time constants. Android library modules can make `R` fields non-final, which would break the `switch` statements. The code already switched on the qualified IDs, though, so dropping the qualification should not change that.

A test should fix the error mapping. Feed the failure handler each of the four named codes and one unknown code, and check that the dialog or inline error shows `signin_failed`, `service_not_available` or `connection_failed` as it does today. It should also check that `checkLoginStatus` returns true only when login is "SUCCESS" and integration is not, and that `onAuthenticationResult` returns early when the activity is finishing.